When a user changes a unit (such as temperature) in the settings list, the widgets update right away, but weather pages that are already open keep showing the old unit until they reload. Open pages should switch to the new unit immediately, so every screen agrees.

Today, when a unit is picked in its row, SettingsState stores it, calls notifyItemChanged for that row, and, when the choice is a unit, calls WeatherWidgetManager's sendUnitBroadcast. That reaches the widgets only. Nothing tells in-process screens, so an open weather page goes on rendering with the unit it read earlier. The class already follows the rule that a unit is stored at once, so the news should go out at that same moment.

I will post a SettingsChangedEvent on the default EventBus right after the widget broadcast, inside the same unit check, so a notification-style choice posts nothing. An app-wide event bus fits better than a second broadcast because the weather pages live in the same process. Any page that cares probably still needs to register and re-render when the event arrives. The switches are held until commitChanges, so they should not post this event. A test should check that choosing a unit posts exactly one event, and that choosing a notification style posts none.